The internal WebView callback actuator reports open results to the runtime as bare integers. It uses 2 for a dialog open, 1 for an external browser, and 0 or 1 for opened or failed. These values have to match the shared runtime protocol, but nothing in the code ties them to it. A parameter is also named `fallbackAction` even though it carries the open channel. Both make the code easy to break when the protocol changes. The host side should use the protocol's own named values, and the names should say what each value means. Behaviour must stay exactly the same.

The actuator first tries to open the URL in the internal WebView dialog and sets `channel = 2` when that works. If it fails, it falls back to an external browser and sets `channel = 1`. It then calls `dispatchOpenResult`, which does nothing when sessionId is not positive. Otherwise it computes a result code of 0 for opened or 1 for failed, and an action equal to the channel on success or -1 on failure. That parameter is called `fallbackAction`, which is misleading because on success it holds whichever channel actually opened. The literals only carry meaning through comments. Other host code is moving to the generated DirichletProtocol constants, for example in the capability switch, so I am doing the same here. I use InteractionOpenMode.MODAL and EXTERNAL for the channel, InteractionEvent.OPENED and FAILED for the result, and rename the parameter to `channel`.

I am not touching the -1 failure action, the sessionId guard, or the branch that picks the surface-scoped overload only when instanceId and surfaceId are both positive. The one real risk is that the generated constants might not equal 2, 1, 0 and 1. That would silently change what the wasm side receives, so I still need to check their values in the generated class. A test should pin that down: a dialog open reports the MODAL channel with OPENED, an external fallback reports EXTERNAL, a total failure reports FAILED with -1, and a non-positive session reports nothing.